When a follow update arrives, the current item's user profile keeps an existing follow relation even if the session's device token has since changed. The stored relation then goes stale. It should be refreshed whenever it differs from the session's current value.

Right now the consumer reads followRelation2 from the current item's recoUser and its userProfile, with null-safe access along the way. It writes the device token into the profile only when followRelation2 is null, so a relation that is already set is never touched. If the session's value changes, for example after a token refresh, the profile keeps the old relation for good. updateFollowStatus still gets the token either way, so the profile and the status update can drift apart. I'll widen the condition so the write also happens when followRelation2 is non-null but not equal to sessionState.getFollowRelation().

Using equals with the null check first avoids an NPE on the stored side. If the session value is null and the stored one isn't, the condition is true, so the write branch runs with whatever it assigns, and that probably deserves a look. I'll update the comment to describe the new rule. A test should pin three cases: a null relation gets set, a differing relation gets overwritten, and an equal relation is left alone.